The MAX interstitial revenue listener still targets the old `maxads` event helpers and a parameter name the event sink no longer takes, so it falls out of step with the rest of the interstitial bidding code. It needs to build and report paid revenue the same way the sibling listeners do. It should also stop being public API outside the module.

Right now `onAdRevenuePaid` builds its event through `maxads.AdEvent.create` and `maxads.BundleFactory`. It passes that event to `owner.eventSink.send` along with `errorReason = null`. The sibling listeners, the load and event ones, are moving to the `maxsdk` package and build events through `AdEvent.AdEventFactory.create`. If this listener stays on the old imports and the old named argument, it will probably stop compiling. At best it will diverge from how loaded and displayed events are built.

So I repoint both imports to `maxsdk` and switch the call to `AdEvent.AdEventFactory.create`. The positional arguments stay as they are, including the `-1` load timestamp and `BundleFactory.create(ad)` for extras. I also pass `placement = null` in place of `errorReason = null`. I still need to confirm that `send` actually takes a `placement` parameter now and that null is acceptable there.

I make the class `internal` to match `MaxInterstitialLoadListener` and `MaxInterstitialEventListener`. That is fine as long as only `MaxInterstitialLoader` constructs it, which I should check.

A test should fire `onAdRevenuePaid` with a fake `MaxAd`. It should then assert that exactly one event reaches the sink, with `AdType.INTERSTITIAL`, the given ad unit and request time, and null placement.